Child quantities, prices and comments saved with an order can get mixed up between products. The stored key puts the item id and the child id straight together, so item "12" with child "3" and item "1" with child "23" both end up as "count_123". Each item/child pair needs its own key, so saved orders and favourites restore the right values on every screen.

In this activity's save path, for each child order entry I write "count_", "price_" and, when the note is non-empty, "comment_" keys built as the prefix, then idStr, then orderItem.getUrl(). The restore loop reads the "count_" and "comment_" keys back as the prefix, then itemId, then codes[j]. Because there is no boundary between the two ids, different pairs can collide and overwrite each other in the shared preferences. I could trust that ids never produce ambiguous strings, but numeric ids make the collision easy to hit. Parsing the keys back apart isn't possible either. Putting a "_" between the item id and the child id fixes this, since numeric ids contain no "_". It also keeps the existing prefixes and the simple string building.

The same key scheme is built by hand in IndexCatalogInformationActivity and IndexOrderInformationActivity, for both reading and writing. All of them must switch together or one screen won't find what another saved. The comment there that describes the key format needs updating too, and I should probably search the rest of the project for other places that build these keys. Values already stored under the old keys will no longer be found after this. A test should save item 12/child 3 and item 1/child 23 and confirm both round-trip separately across the activities.